The takeaway gateway reads audio recordings straight from the filesystem with its own file reading and Base64 encoding, bypassing the app's file store. Recording uploads should go through the same file-store path as the rest of the app, so file access stays consistent and the gateway can be tested without touching real files.

Today the private `recording` helper in `TakeawayGateway` builds an `AudioRecordingRequestDto` from the text plus `Base64.getEncoder().encodeToString(File(audioPath.path).readBytes())`. That hard-wires the gateway to java.io and java.util. It ignores whatever the app's file store does for path resolution or reading. It also makes any test of the pronunciation or fill-missing recording calls depend on a real file on disk. `ConfigProvider2` already offers `readBase64File`. So I'll take it as a third constructor dependency and pass `audioPath.path` to it, and drop the two java imports. The name `ConfigProvider2` is unclear, but it is the type that exposes this method.

Adding a constructor parameter means the provider wiring that builds `TakeawayGateway` has to supply it. In `ProviderCombiner` I add a case that passes `LearningApi`, `UserRequestRunner` and `ConfigProvider2`. Its third provider still needs checking to confirm it yields the file store. Whether `readBase64File` behaves like the old code on a missing file, throwing rather than returning empty, also needs a look. A test should fake the file store and assert that the DTO carries exactly the Base64 string returned for the given path.